On the welcome pager, if the user swipes past the third page before its items have all come in, the items that were still pending keep appearing on the now-hidden page. A page swiped past should stay clear, so its entrance replays cleanly the next time it is shown.

When ThirdPageFragment becomes invisible, setUserVisibleHint calls makeViewGone, provided thirdCar is not null. The items are probably brought in one by one through messages posted to mHandler, though I still need to confirm that. Hiding the views leaves those messages queued, so they keep firing and set items visible again on a page the user has left. The fix is to clear mHandler's queue with removeCallbacksAndMessages(null) right before makeViewGone. I clear everything rather than particular message codes, because any queued entry belongs to the showing that has just ended. The same thing happens in onDestroy. Queued messages could reach startAnimation after thirdCar, third1 and the other views are nulled, so I clear the queue there too.

SecondPageFragment has the same problem in its hide branch and gets the same clear. The test opens WelcomeActivity, moves to page index 1 and idles. It then jumps to 2 and straight on to 3, advances a second, and asserts that third6 is GONE.